The follow dialog's result callback updates the local follow cache by hand: on a successful follow it bumps a follow count and adds the user to the followed set as two separate steps, and on unfollow it undoes both. Other screens now update this cache through a single shared helper per direction, and the response handler base class has been renamed. This callback should use the shared helpers and the renamed base so the cache stays consistent everywhere.

Today FollowRequestCallback extends the nested ResponseCallback of the old response handler class. In onSuccess it hides the loading dialog and acts only when result.code equals "0000". If userInfo.foucsState is "0" it calls increaseFollowCount and then addFollowedUser on AppUtil, sets the dialog message to "取消关注" and flips the state to "1". If the state is "1" it calls decreaseFollowCount and removeFollowedUser, sets the message to "关注" and flips the state to "0". Any other state value does nothing.

The problem is that this call site has to pair a count update with a set update, and nothing enforces that they stay paired. With AppUtil rewritten, I want this callback to make one call per direction: add the user to the following cache on follow, and drop the user from the follow cache on unfollow. The message texts, the foucsState flips, the "0000" check and the ignoring of other states stay as they are. I am not switching this class to the state-toggling helper that the new post-detail callback uses. This dialog already knows which direction it is going from foucsState, so explicit add and remove calls are clearer than a toggle that would depend on reading the cache back. I am also dropping the follow count from the comment. Whether the count is still kept inside the new helpers is something I need to check in AppUtil.

The handler import and the superclass must move to the renamed ResponseHandler, and the other callers of the removed AppUtil methods probably need the same update. A test should check that a follow then an unfollow leaves the cache as it started, with the matching dialog text and foucsState after each step, and that a non-"0000" code or an unexpected state changes nothing.